The rain graph is supposed to highlight the bar for the current hour, but it often highlights the wrong bar or no bar. Also, the grid-line listeners can lose track of the limit lines that the chart axis holds when the composable recomposes. The wanted outcome is that the current-hour bar is highlighted correctly whatever the data's shift, and that the listeners keep seeing the axis's grid lines after recomposition.

The highlighted bar comes from filtering data.points with point.x.toInt() == currentHour. The x values in this data set are shifted by data.shift, so the raw x is not an hour. Whenever the shift is non-zero, the comparison picks the wrong point or none at all. The fix is to convert x back to an hour with getHoursFromShiftedValue(data.shift) before comparing. That keeps the shifted x for plotting and un-shifts only for the match, so both bar sets stay on the same x axis. I should confirm that helper is probably the inverse of the shift used when the points were built, including any wrap past midnight.

Separately, limitLines is a plain local var that the AndroidView factory assigns. On recomposition it goes back to emptyList while the factory does not run again, so the listeners could read an empty list. Holding it in remember with mutableStateOf keeps the value across recompositions, and that needs the getValue and setValue delegate imports. A test should pin down that, with a non-zero shift, exactly the point whose un-shifted hour equals currentHour ends up in pointHour.